When ad sources' percents add up to 100, some random draws match no source, so the sorted source list comes back short and sometimes empty. With three or more sources every draw should pick exactly one source, following the configured percents.

In the selection loop, `max` grows by each item's `percent`, but on a miss `min` grows by `percent + 1`. So for every source after the second, `min` lands at least two above the previous `max`, leaving a gap. With 30, 30 and 40 the ranges come out as [0,30], [31,60] and [62,100], and a draw of 61 matches nothing. Two sources look fine, which probably hid the bug. Setting `min = max + 1` ties the next range directly to the previous end and removes the gaps. That beats patching the increment, because it cannot drift.

Zero-percent sources change meaning. A first source with percent 0 covers only 0. Any later one gets `min > max` and never matches, so the comment needs rewriting. A test should parse three sources summing to 100 and check over many draws that `getAdSourceIdSortList` always returns all three.